Picking a course file that cannot be read as a course has side effects that outlast the failure. The chosen path is stored as the saved course path even when decryption fails, and a file that decrypts but is not a course still drops the loaded course. After a failed pick, the current course and its saved path should stay as they were.

Right now dispatchMessage writes "isRunSetPathWord" before it even reads the file, so a file that fails to decrypt still becomes the saved path. When decryption succeeds, the handler clears "isFirstRunSet", nulls StoragePaths.currentBook and activity.httpUtils2, and cancels the running download. Only then does it parse the JSON into a Shuji. If the file decrypts but is not a course, the old book is already gone when the parse fails. I could catch the parse error and restore the old book, but undoing each step is fragile.

Instead I'll parse into a local Shuji right after decrypting. The path is written and "isFirstRunSet" cleared only once parsing succeeds, and the local is then assigned to currentBook. I still need to check that the catch covers Gson's JsonParseException so the user sees the same error toast. Tests should cover two cases. After a decrypt failure the saved path stays empty. After a non-course file the old book stays loaded, its path is still saved, and the toast shows.